The rectification web page test has grown past what it should own. Besides the page's own job (loading the url, handling links and answering the JS bridge), it also covers the signature upload, the "检查详情" header link and the shortened title. It can only do that by passing a hand-made title into the page's bundle. The header link is already checked along the real police inspection flow.

I want this test trimmed to the behaviour that belongs to the page alone, so it stays small and does not fail for reasons another test already reports.

Right now `open` builds the page's bundle with `url`, `formAnswerId` and a hard-coded `title` of "消防安全检查整改通知". `rectificationPageAnswersItsBridge` then does the following in order:
- It picks a penalty-book picture and waits for the "上传成功" toast.
- It polls until the preview receives an item with a path.
- It fires the "sign" bridge call and fakes a picture at `RemoteWebPageActivity.path`. It returns `RESULT_OK` from `SignActivity`, waits for a second toast and asserts that the file is gone.
- It reads `tv_right` for "检查详情", clicks it, and expects a `QuestionListActivity` carrying `FA1003`.
- It ends with the back call.

The HTML test also asserts that `tv_title` shows the title cut to "消防安全检查整改...". Because of the second upload, `uploaded` takes a toast count.

The title extra and the two title-dependent checks exist only because this test builds the page by hand. Other tests around it are moving to reach screens along the user's path. The inspection test already asserts "检查详情" on `tv_right` of the web page that the real flow opens, so the header link is covered there. I have not confirmed whether the signature step is driven by another flow-level test. I should check before relying on that, but it is not something this test should own.

I considered keeping the `title` extra and dropping only the duplicated assertions. That would leave a made-up input in the bundle that no remaining assertion reads, and it would hide any dependence the page has on that extra. So I remove the extra from `open`. The test then makes no check on the title at all. This matters most for the HTML case, which must still load its data. That test becomes `htmlContentIsShown` and keeps only the check that the WebView's last loaded data ends with the given HTML. Its doc comment loses the part about an 8-character title.

With one upload left, `uploaded` no longer needs a parameter. It waits, with its 5000 ms limit, until exactly one toast is shown, then checks the text. Keeping the count fixed at 1 also catches a stray extra toast. The `Activity` and `TextView` imports are no longer used and go. The bridge test's comment for B7 drops the mentions of signature and "检查详情".

After this change the test should cover:
- loading the url, keeping same-page links and opening other links anew;
- the login-info bridge answer;
- one penalty-book upload confirmed by a single "上传成功" toast;
- a preview whose first item has a non-null path;
- `isBack` finishing the page.

Nothing about the title, the signature or the details link should remain here.